The main activity still calls the schedule screen the old way, passing the container, the pending import payload and a clear-on-claim callback. The screen now expects the app and the activity, so startup and share-link imports must reach it and be cleared once claimed.

Today `setContent` calls `ScreenContent` with `app.container`, `payload.value` and an `onClaimed` lambda that sets `payload` back to null. The screen entry now probably takes the application, the activity and an int argument. It returns a composable body that I invoke myself with `currentComposer` and a changed mask of 0. I am not sure what the 1 means, and I need to check it against the screen's own definition before relying on it. I call this form rather than keeping the named-argument call, because the screen now reads the payload from the activity. That also means the screen is responsible for clearing the payload.

For the screen to read `payload`, it has to be a plain public field, so I mark it `@JvmField`. It stays a `mutableStateOf`, so later writes still trigger recomposition, and I need to import `currentComposer`. Tests should cover three cases: a cold start from an import link shows the imported schedule; claiming the payload resets it to null; a second link arriving while the activity is running replaces the payload.